The settings screen keeps its debug host dialog reference shared across every instance of the fragment, so it outlives the view that created it. This can leak a dead dialog and its context, and can wrongly block a new host dialog in a fresh fragment. Each settings screen should track only its own dialog.

Today debugHostDialog lives in the companion object of SettingFragment. That makes it one static slot shared by all instances. showHostDialog checks it to avoid stacking a second host dialog. Because the slot outlives any single fragment or view, a dialog made by a destroyed fragment can stay referenced, which probably holds onto its old context. It can also make a newly created fragment, for example after rotation or navigating back, think a dialog is still up when it belongs to a fragment that no longer exists. The guard is only meant to stop duplicates within one screen, so static scope is wrong here.

I'm moving the field to an instance property and keeping its name and type, so showHostDialog and any other reads compile unchanged. I need to check whether anything clears it on dismiss or when the view is destroyed. A test should show that a fresh fragment can open the host dialog even if another instance had one open, and that double-tapping within one fragment still opens only one.